SensorData breaks the equals/hashCode contract. Two samples that compare equal, with the same timestamp and axes within the tolerance, can still get different hash codes. This makes hash-based collections like HashSet and HashMap miss or duplicate samples. Equal samples must always hash the same.

Right now equals requires an identical timestamp and then treats x, y and z as matching when each differs by no more than 0.0001. hashCode, though, mixes the exact bit patterns of x, y and z from Double.doubleToLongBits and ignores the timestamp. So two samples whose axes differ by a tiny amount are equal but almost always hash differently. The comment in hashCode calls this consistent, but it isn't. I can't fix this by rounding the axes before hashing, because tolerance-based equality isn't transitive. Two values within 0.0001 of each other can still fall on opposite sides of any rounding boundary.

The only field equals compares exactly is the timestamp, so I hash that alone by folding the long with the usual high-xor-low pattern. Samples that share a timestamp but have different axes will collide, which is acceptable. I also need to fix both comments to match. A test should build two samples with the same timestamp and axes differing by less than 0.0001, then assert they are equal and have the same hashCode.